The home V7 recommendation-feed tab strip no longer builds. Its constructor still takes a RecFeedWidgetManager, and it reads isLoading on the shared RecFeedManager. The sibling V7 content widget is being moved to RecFeedManager2 and to the loading property. The tab strip needs the same move so that both widgets compile and behave the same way.

Right now HomeRecFeedTabWidgetV7 takes a RecFeedWidgetManager in its constructor and passes it on to RecFeedTabWidget. When it binds, it ignores the JSON and fetches RecFeedManager.shared(). If the manager is loading or has no tabModel, the widget registers itself with bindTabWidget. Otherwise it calls bindData with the manager's tabModel. The content widget next to it is switching to a RecFeedManager2 parameter and to manager.loading. This suggests the manager API has moved: the widget manager type is now RecFeedManager2, and the loading flag is exposed as loading instead of isLoading. The tab widget has to follow or it won't compile.

I'll keep the change minimal. I'll swap the import and the constructor parameter type, and rename the flag read. The branching logic stays exactly as it is, so a strip created mid-request still waits on the manager. I still need to confirm that RecFeedTabWidget's super constructor accepts a RecFeedManager2, and that any factory creating this widget passes one. A test should pin down two cases: a loading or empty manager leads to bindTabWidget, and a ready manager binds its tabModel directly.